Across the fragments, local names are misleading. Lambda parameters such as `mBinding`, `its` and `mData` borrow the `m` prefix the code keeps for member fields like `mHandler`, `mRunnable` and `mAdapter`, or say nothing about what they hold. Override parameters are left as `p0`–`p3`. Readers have to stop and work out whether a name is a field or a local, and what it contains. I want these locals to have plain, descriptive names that match the framework's own parameter names where there are any. Nothing the screens do should change.

In FrmMyComment, every place that touches views first unwraps the nullable binding with `binding?.let { mBinding -> ... }`. This happens in loadControlsAndResize, in the empty-state branch of initView, in the hide-comment success handler and in handlerListComment. Inside each block, `mBinding` is the non-null view binding. The `m` prefix is misleading there. In this class, `mHandler`, `mRunnable` and `mAdapter` are real member fields, and `mBinding` looks like one of them even though it only lives for the duration of the block. The other fragments have the same problem in different forms: `its` in FrmSettingHideWord, `mData` for a page of results, `p0`–`p3` on AdapterView and TextWatcher callbacks, and a local `activity` in the camera code that reads like the fragment's activity.

For this file, the fix is to rename the lambda parameter to `binding`. I weighed two alternatives. One is to drop the explicit name and use `it`. That works in short blocks, but loadControlsAndResize nests `run` and click-listener lambdas, where `it` would be ambiguous or worse. The other is a different name such as `views`. That would keep the file inconsistent with fragments like FrmSearchTopic, which already write `binding.spinnerRange` directly. Naming the parameter `binding` keeps every view reference in the form `binding.x`. Inside the block, that name refers to the non-null value, which is what each call needs.

Shadowing is the cost. In loadControlsAndResize, the new name hides the function's own nullable `binding` parameter. In the other methods it hides the fragment's nullable property. The compiler will probably warn about name shadowing. I accept that, because inside these blocks nothing should reach for the nullable outer value. Shadowing also makes a stray `binding?.` inside the block pointless rather than quietly different, which is a small improvement in readability.

The edge I care about is captured references. The `tvUndo` single-click listener and the swipe refresh listener are created inside the `let` block. They capture the lambda parameter, just as they captured `mBinding` before. Renaming changes nothing about what they hold on to. The undo handler still calls `mHandler.removeCallbacks(mRunnable)` before hiding `lnUndo` and calling callApiRecoveryComment. The success path still sets `tvNumberDelete`, resets numberSelected, shows `lnUndo` and posts `mRunnable` with 3000L. The paging check and the empty-state toggling in handlerListComment are untouched. The member fields keep their `m` prefix on purpose, because for them the prefix is accurate.

The same idea carries into the other files, and each name there needs care. FrmSettingHideWord gets `binding` in place of `its`, and `pageData` in place of `mData`. The AdapterView callbacks take `parent`, `view`, `position` and `id`. The TextWatcher overrides use the framework's own names: `s`, `start`, `count` and `after` for beforeTextChanged, and `s`, `start`, `before` and `count` for onTextChanged. The argument orders differ between those two callbacks, so copying one signature into the other would be wrong. In FrmInputInformationTopic, I rename the resolved camera activity to `cameraActivity` so it no longer reads like the fragment's activity. Every use of each renamed local has to be updated inside its own scope. A missed one would probably either fail to compile or bind to the outer nullable value.

No behaviour is meant to change, so there is nothing new for a test to assert. What matters is that the module compiles and the existing flows behave as before. Those flows are pull-to-refresh, load-more once the item count is a full multiple of 30, hiding a comment and undoing within the delay, the empty layout when the first page is empty, and adding and listing hidden words.